When I edit one of my offers and change its title, the server gets the new title, but my list of offers still shows the old one. New offers with accents or "ñ" in the title also show up garbled in that list. The list should always show the exact title I typed.

Right now, in the modify path of activity_fragment_perfil_oferta, a successful server response (where the "estado" flag comes back true) is handled only by leaving resultado true. Nothing touches the local Ofertas table, and the list of your offers is probably filled from that table, so it keeps the stale titulo. In the create path, the title is stored as the UTF-8 bytes reinterpreted as ISO-8859-1. That mangles any non-ASCII character, so "Guitarra española" would not round-trip.

On success, I'll update the row whose _id is oferta.getIdOferta() with the new titulo, using the same DBManager("PeltelorDB", version 5) pattern the insert path uses. I'll touch nothing when estado signals failure, because then the local row should not drift from the server. For the insert, I'll store the plain string. A test should create an offer with "ñ"/"ó", modify its title, and check that the list shows the new text exactly and still has one entry.